When several threads log at once, the timestamps in log file lines can come out garbled, or the formatting can throw and the line is lost without a word. Every log line should carry a correct "yyyy/MM/dd HH:mm:ss" time, whatever thread writes it.

LogHelper formats each file line as "[level] time tag - message" followed by CRLF. It gets the time from a static SimpleDateFormat, LogHelper.sdf, and hands it to String.format. SimpleDateFormat keeps mutable state inside, so two threads calling format on the shared instance at the same moment can corrupt each other's output or throw. Any exception here is caught and swallowed, so the only sign of the race is a bad timestamp or a log line that never appears. Logging probably does run from more than one thread, such as background tasks and the UI thread, so the race is real.

I'll wrap the formatting in a synchronized block on LogHelper.sdf, so threads take turns using it. That keeps the one shared instance and changes nothing at the call sites. A per-thread formatter or a switch to the java.time API would also work, but either is a larger change for a logger this small. The append to output stays inside the block, and that is cheap. A test could log from many threads at once and check that every line's timestamp parses in the expected pattern.